Across the app, plain colours are written as raw hex or bare integer literals, for example 0xff000000 for the gesture prompt text, 0xffffffff for QR background pixels and 0 for transparent drawables. These are hard to read at a glance, and checks like "pixel == 0" hide the fact that they mean "fully transparent". Please express these standard colours by name wherever they appear, with no change to how anything looks or behaves.

In the gesture-setup activity, gest_tips gets setTextColor(0xff000000) when the user is asked to redraw or to confirm the pattern. It gets 0xffff0000 alongside the shake animation when the two entries differ or fewer than four points are connected. These are exactly opaque black and opaque red, which android.graphics.Color provides as Color.BLACK and Color.RED. So I import Color and swap the literals. The int values are identical and the behaviour cannot change. I considered moving them into colour resources, but that would add resource lookups and files for a purely readability-driven cleanup. The framework constants are the smallest faithful change.

The same pattern recurs elsewhere, so I apply it consistently. The QR builders use 0xff000000 and 0xffffffff for module pixels, and those become Color.BLACK and Color.WHITE. The logo-overlay checks compare a pixel to 0 to detect full transparency, and that becomes Color.TRANSPARENT. This keeps the existing rule that only fully transparent logo pixels reveal the module underneath, while partly transparent ones are copied as is. ColorDrawable(0) selectors and backgrounds become ColorDrawable(Color.TRANSPARENT). The GestureLockViewGroup default for colorUp is 0xFFFF0000, which is Color.RED. The other custom shades there, 0xFF378FC9, 0xFF939090 and 0xFFE0DBDB, have no named equivalent and stay as they are. There is no runtime behaviour to test beyond compilation. At most a check could confirm that the tip colours and the generated QR pixels are unchanged.